Saving a poster image to the gallery is implemented twice, once on the goods detail screen and once on the diary detail screen. Both copies write a JPEG into the public Pictures folder, ask the media scanner to index it, and show a success or failure toast. Any fix has to be made in both places. One shared behaviour is wanted so the two screens cannot drift apart, with file names and messages unchanged.

Both GoodInfoActivity and DiaryInfoActivity have their own saveImage(Bitmap). Each builds a File under Environment.DIRECTORY_PICTURES, creates the parent directories, and compresses the bitmap as JPEG at quality 100 through a try-with-resources FileOutputStream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "图片已经保存到相册！", or "保存失败" if an IOException occurs. The only difference between them is the file name, "goods_" + goods_id + ".jpg" versus "diary_" + diary_id + ".jpg". Both activities already extend BaseNewActivity, so I'll put a protected savePicture(Bitmap, String name) there and let each caller supply its own name.

GoodInfoActivity keeps a thin saveImage that delegates, since other code in that class probably calls it. DiaryInfoActivity uses its method only from the Glide callback, so I'll delete it and call the new method directly. The imports for File, FileOutputStream, IOException, Environment and Uri move to the base class. Uri stays in GoodInfoActivity because its imports still list it. Behaviour should be identical, so a test should check that saving from each screen produces the same file name in Pictures and the same toast as before. The RecyclerView tap helper duplicated across the test classes moves into TestApi at the same time.